Every network call in the app builds a brand-new Volley request queue, so sign-in, splash and the fragment screens each start their own dispatcher threads and cache on every request. The app should send all its requests through one shared, process-wide queue instead.

Today SignInActivity calls Volley.newRequestQueue(getApplicationContext()) each time it posts the sign-in request. SplashActivity and several fragments do the same, and SplashActivity even carries a comment noting that a new queue is created on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over the life of the process. The natural owner for one queue is the Application subclass that already initialises Paper. I'm giving it a lazily created queue built from the application context, exposed through a static accessor that takes any Context. That lets call sites change to a single line each, and no activity context is kept alive by the queue.

Here in SignInActivity the only edits are swapping the call and dropping the now-unused Volley import. The retry policy stays as it is: a 10 s timeout with zero retries, so the password is still posted at most once per tap.

The accessor casts getApplicationContext() to FreelancingApp, so the manifest probably needs to name that class as the application; I still need to check that. The fragments pass getContext(), which can be null once a fragment is detached, so their error toasts get a null check. A test should confirm that repeated calls return the same queue instance.